When the app opens the login screen with a stored Facebook token, it is meant to skip straight to the last walkthrough page and show the login layout while the server login runs. Instead, the walkthrough ends up back on the first page, so the user sees onboarding content during auto-login. Separately, page-change analytics report "RtoL" for both swipe directions. Auto-login should stay on the login page, and swipes should record their actual direction.

In onCreate a Handler posts vpWalkThrough.setCurrentItem(0) to the main looper, so it runs after onCreate returns. Later in onCreate, when fbToken is non-null and longer than 20 characters, the code calls setCurrentItem(2), shows mProgressBarLogin and calls mServerLoginService.authenticateUserInServer(). The posted reset runs after that and undoes the jump, so onPageSelected probably fires for page 0 and the login layout goes away while authentication is still running. I'll add a boolean field, mAutoLoginStarted, set it just before the jump to page 2, and have the posted runnable skip the reset when it is set. Removing the posted reset altogether would be simpler, but the comment says it is deliberately deferred. That reset probably matters for normal launches, so I keep it and guard it. The field starts false on each new activity instance. A recreated activity runs onCreate again and the same token check decides. I still need to check that nothing else relies on the reset running during auto-login.

In the page-change analytics, both branches of the direction check put "RtoL" into eventBundle. The else branch is the opposite direction, so it should record "LtoR". Tests should pin down two things: with a valid stored token, the current item is still 2 once the main looper has run; and a swipe in each direction logs its own direction value.